The game fragment tracks whether the game is being set up for the first time rather than restored after a rotation. The boolean field for this is misspelled, so it reads awkwardly and is hard to search for. It is used in the creation path, in the turn setup, when applying the initial offline configuration, and when deciding whether to publish a new online challenge. Correct the spelling everywhere with no change in behaviour.

In PartidaFragment a private boolean tells fresh creation apart from restoration. It is cleared when saved state exists (the same branch also turns off the tray's layout animation) and set otherwise. Several places read it: the branch that calls turnControl.setTurn and gamers.selectGamer, the guard that applies firstGameConfiguration only to offline games (gameKey == null), and the online path that either publishes a Challenge when challengeKey is null or requests the existing one. The field is spelled "firsTime", a typo for "firstTime". That spelling makes text searches miss it and looks like a different word next to names such as firstGameConfiguration.

The field is private, so a rename inside this class is enough. No other class can reach it, and the IDE rename should catch every read and write here. I'll rename it to firstTime and keep every condition, assignment and default exactly as it is, including the odd else-if that checks the flag right after setting it to true. That oddity is a separate question and should not be mixed into a rename. I'll check that nothing still uses the old name in comments or strings, for example anything that saves the flag into the instance state bundle by that name. No new test is needed. Building the project and running the existing rotation and new-game scenarios, offline and online, should show identical behaviour.